On Android 13 and newer, registering the comments broadcast receiver in the comment detail screen requires an explicit exported or not-exported choice, and targeting newer API levels fails or misbehaves without it. The receiver should register correctly on new versions and keep working on older ones.

Right now CommentDetailActivity builds an IntentFilter for GetCommentsServiceCode with the default category and passes it, with onGetCommentsService, to the two-argument registerReceiver. Starting with API 33, apps that target recent SDKs must say whether a runtime-registered receiver is exported. Without that flag the platform can throw when the app targets a high enough level. This receiver only listens for results from our own comments service, so it should not be exported, and RECEIVER_NOT_EXPORTED is the right choice.

I could use ContextCompat.registerReceiver to hide the version split, but I'm not sure the support library is a dependency here, so I'll branch on Build.VERSION.SDK_INT >= 33 myself. Newer devices get the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older ones keep the existing call. That needs an import of android.os.Build. Other registerReceiver calls elsewhere in the project probably need the same treatment and still need a look. The service's sendBroadcast should stay within the app, which I'd expect since the intent is likely meant for our own package. A test should check that comment results still arrive on API 33+ and on an older emulator.